Every Robolectric test class that talks to the station server repeats the same hand-written @Before/@After pair that starts the server and stops it. I want that lifecycle defined once and shared by all these tests. Then a new test cannot forget the stop, and the start/stop behaviour can change in one place.

Today HistoryPurgeTest, along with LoginTest, LoginRefusedTest, VisionSettingsTest, HiddenInfoTest, RecordHistoryTest, NetworkStateTest, EyeTypeChooseTest, SpinalActivityTest and probably more, holds a StationServer field. Each one fills it in a @Before with Station.start() and calls server.stop() in an @After. That is the same eleven lines copied class by class. I can find no test method that reads the server field, so the field exists only to carry the lifecycle. A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing a superclass on them. So I am adding a StationRule in the support package that wraps Station.start() and stop. Each class then declares a public final @Rule field instead.

Edge cases: the rule must stop the server even when a test throws. It also must not call stop if start failed. Imports need cleaning up. The org.junit.After/Before and station.StationServer imports go, and org.junit.Rule comes in. Most classes keep the Station import because they still use its helpers, but EyeTypeChooseTest swaps it for StationRule, so its remaining uses need checking. As a check, the existing tests should pass unchanged, and each test should still get a fresh, stopped-afterwards server.